The app has only its starter screen: it cannot play any music or drum sounds yet. It should offer a screen with four toggle buttons and bundle audio clips for the drum set and a handful of children's songs, such as the little star, spider, three bears and butterfly tunes, so children can tap to play or stop them.

The generated resource class for now knows one layout, activity_main, a set of id constants, and has no raw class, so code cannot refer to bundled sound clips or to toggle buttons by id. That class mirrors what is in the resource folders, so I do not hand-edit it. I add the actual resources and let the build regenerate it: a main layout holding toggleButton1 through toggleButton4, and raw audio files for six drum samples (drumset1 to drumset6) plus each song in two forms, a plain one and one with a d prefix (dlittlestar, dspider and so on). What separates the d variant from the plain one is unclear from the names alone, so I need to confirm it against the audio files. The regenerated constants follow from the file names, which must stay lowercase and valid Java identifiers.

Beyond the resources, the activity probably has to inflate the new main layout instead of, or next to, activity_main. It needs to wire each toggle button to start and stop a MediaPlayer or SoundPool for the matching clip, and release players on pause or destroy. A test should check that each toggle starts playback when on and stops it when off, and that the raw ids resolve to loadable audio.